In MailViewFragment, the field holding the header's notice area is named `categoryContainer`, but it is bound to `R.id.notice_container`. It holds far more than category UI. The change-category dialog lives there, and so do the attachment-link notice, the attachments notice and the plates handed out through `getPlatesContainer()`. The name misleads anyone reading or extending the fragment into thinking the container is category-only. Please rename the field throughout the fragment so it matches the layout id and what it actually holds. Behavior must stay exactly as it is.

The fragment binds its notice area once in the header setup, from `contentContainer.findViewById(R.id.notice_container)`, and stores it in a field called `categoryContainer`. From there that single LinearLayout takes a lot of traffic. `getCategoryNoticeView` inflates `change_category_notice` into it at index 0 under the tag "CHANGE_CATEGORY_DLG". `isChangeCategoryDialogShown` looks that tag up again. The attach-link check and the attachments-notice check look up "ATTACH_LINK_NOTICE" and "ATTACHMENTS_NOTICE". `showAttachmentsNotice` appends a plain TextView. `addCategoryPlateView` and `removeFromContainer` add and drop plate views. The category-state switch clears the whole container in its else branches, and `getPlatesContainer` hands it to the plates controller.

The problem is only the name. The field says "category", while the layout id and most of its users say "notice" or "plate". That mismatch makes it easy to assume attachment notices live somewhere else. It also makes it easy to miss that `removeAllViews()` in the category branches wipes every notice, not just category ones. I'm not changing that clearing behavior here, but it is worth knowing about.

I'm renaming the field to `noticeContainer`, which mirrors `R.id.notice_container` exactly. I considered `platesContainer`, since there is already a `getPlatesContainer()`. But the container holds notices that are not plates, such as the bare TextView from `showAttachmentsNotice`, so the layout id is the better anchor. I'm leaving the public and overridden method names alone: `getPlatesContainer`, `addCategoryPlateView` and `removeFromContainer`. They may be part of an interface or used by the plates controller and the smart-reply delegate, and renaming them would spread beyond this fragment. Their bodies just switch to the new field.

There are no edge cases in behavior, because every read and write moves to the same field. The view is still found by the same id. The change-category notice is still inserted at index 0. The tag strings are unchanged, so the lookups that stop duplicate inserts still match. The one real risk is a leftover reference to the old name. The compiler will catch any inside this class. Anything reflective or string-based would not be caught, but that seems unlikely for a private field. I should still grep for the literal to be sure, including any comments that describe the container by its old name.

Nothing outside this class should need to change, since the field is private and the layout already uses `notice_container`. I'll double-check that no subclass or test reaches into the field by reflection.

A test should pin down that behavior is identical. Calling the change-category path twice should leave exactly one view tagged "CHANGE_CATEGORY_DLG", and it should be at index 0 of the container `getPlatesContainer()` returns. `showAttachmentsNotice` should add its tagged view to that same container, so `needsAttachmentsNotice` then returns false. The category branches that clear the container should leave it empty. If those existing expectations still hold, the rename is sound.